When a space gets into a nickname, the editor shows the "can't input this char" toast but then deletes the character just before the cursor, which may not be the space. A pasted or mid-text space can survive, or the wrong character gets removed. Only the refused space should be deleted.

Today, when `activity.type` is "nickname" and `activity.content` contains a space, the watcher shows the toast and calls `etp.delete(editStart - 1, editEnd)`. It resets the text into `contentEdit`, moves the selection to the end, and returns. That delete only hits the space when the space is the last thing typed right before `editStart`. If the space was pasted together with other text, or sits elsewhere in the string, the code removes whatever lies before the cursor. A good character is lost and the space stays. I'd rather find the space itself with `etp.toString().indexOf(' ')` and delete exactly that one character.

This removes one space per pass, the first one found. Text holding several spaces probably clears only as the watcher fires again on the `setText`. That still needs a look. The class doc comment should say a refused space is removed. A test should paste text with a space in the middle and check that only the space is gone and that the characters around it stay put.